The `clipPhoto` helper in `CameraUtil` names its crop parameters inconsistently: `cropLeft` and `cropTop` sit beside `centerRight` and `mCenterTop`. This makes it unclear that the last two are the right and bottom crop fractions, so callers can easily pass the wrong values. The parameter names should describe the crop edges clearly.

Right now `clipPhoto` decodes the file rotated by -90 and turns fractional edges into pixel coordinates. It takes the left and top from `cropLeft` and `cropTop`. It takes the width from `centerRight - cropLeft` and the height from `mCenterTop - cropTop`. So the second argument is the right edge and the fourth is the bottom edge. The names say otherwise: "center" suggests a midpoint, the `m` prefix looks like a member field, and "Top" on a bottom value is simply wrong.

I'm renaming them to `cropRight` and `cropBottom` and using them in the two width and height expressions. The argument order and the math stay the same, so callers need no change. I'll still check each call site to confirm it really passes right and bottom fractions in that order. In the same spirit I'm giving `surfaceChanged` in `CameraPreview` meaningful parameter names. A test could crop a known bitmap with fractions and check the output's size.